When a receivable document is generated from notes, the payment total used as the base for apportioning discounts carries binary floating-point noise. For example, 100.10 becomes a long inexact decimal. The base should hold exactly the decimal value the user entered, so the apportioned amounts and comparisons stay clean.

Right now the discount base is built with new BigDecimal from the double returned by NullUtil.doubleNotNull(pojo.getValor()). That constructor takes the exact binary value of the double. Most monetary amounts, like 0.1 or 100.10, cannot be stored exactly in binary, so setTotalDocumentos receives something like 100.099999999999994315658... instead of 100.10. That tail then spreads into the apportioning of each tax and into the later compareTo checks, where it can produce odd rounding or a one-cent mismatch.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so it yields 100.1 as intended. I'm keeping the double source rather than changing the pojo's type, since that would reach further than this service. A null value still becomes zero through doubleNotNull. A test should check that a value like 100.10 produces a total that compares equal to new BigDecimal("100.10").